The generated message-binding classes call the view-visibility and image-loading binding helpers through several different, inconsistent references. Some go through an imported ViewUtils from com.elrivia.sun.binding.adapters, some through com.elrivia.sun.util.ViewUtils.ViewBindingAdapters, some through com.elrivia.sun.util.binding.ViewUtils, and one through a bindingAdapters holder. These need to be brought into line so every binding resolves the helpers from the single location where they now live. Until then the message list views can't compile or bind reliably.

Right now the file-message receive binding imports ViewUtils from com.elrivia.sun.binding.adapters. Inside the 0x24 dirty-flag block it calls visibility on the checkbox and on mboundView8, and loadImage on ivIcon. mboundView8 gets dataIsMultipleSelectionNot, so it takes the opposite visibility to the checkbox, and I'm keeping that. The helpers are now meant to be reached as com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters. The sibling bindings (sticker, text, scale question, doctor question, the agent-assistant ones, the button item) point at the same helpers through a mix of stale paths. The old import most likely no longer matches where the adapters live, so these references have to be redirected.

I'll drop the import and write the fully qualified com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters at each call site. That matches the qualified style some of the other bindings already use. Keeping a short import would clash with the other ViewUtils names still in circulation. The arguments and dirty-flag masks stay exactly as they are, so the binding behaviour doesn't change. Only the resolved target does. Every other binding that uses the old paths has to be updated the same way, because a leftover reference would break the build. A test should inflate this layout and toggle multiple selection. It should confirm that the checkbox and mboundView8 flip visibility in opposition and that ivIcon receives the file-type drawable.